After placing an order from the time-slot menu, the pay screen does not show that order. The amount and shop name are missing or wrong, so the user cannot check what they are paying for. The pay screen should show the new order's id, its amount and the store's name.

When the order call succeeds, BillOfFareActivity clears the selection, parses the response into a PaymentInfoBean and starts PayActivity. It passes the whole bean under "data" plus "store_id". PayActivity probably reads separate extras instead: an order id, the amount and a shop name. So it ignores the bean and shows an empty screen. Changing PayActivity to accept the bean would break its other callers. I would rather send what it already expects: "order_id" from getOrder_id(), "actual_money" formatted to two places with DataFormat.formatDouble2, and "shop_name" taken from this activity's own "store_name" extra. I keep "store_id". Whether every caller that opens this menu sets "store_name" still needs a look, because without it the shop name comes through as null.

The store-page test should follow the flow on to the pay screen. It should check that the started intent's "order_id" matches the order the server created. After opening PayActivity from that intent, it should check that tv_money reads "¥42.00" and tv_shop_name shows the store's name. Before each next screen is built, the previous one should be paused and stopped.